Across the app, listener callbacks still use placeholder parameter names like arg0, arg1 and arg2 instead of names that say what the value is. In the about-us screen this covers onClick, the four onLongClick handlers, and the ripple onComplete callbacks. Other screens have the same pattern in page-change and share callbacks. These names hide intent, and one onComplete inside onClick even shadows the outer arg0, which makes the code harder to read and review. The parameters should carry meaningful, conventional names. Behaviour must stay exactly the same.

In AboutUsActivity, onClick(View arg0) calls super.onClick(arg0) and then switches on arg0.getId(). Depending on the id, it logs an event and sets a RippleView.OnRippleCompleteListener whose onComplete(RippleView arg0) calls gotoProtocol, gotoWeiBo or gotoIntroduce. The long-click listeners on userProtocol, settingIntroduce, settingWeibo and settingPingfen each take a View arg0 and clear the matching ripple listener. No body reads the inner arg0, but the anonymous class's parameter has the same name as the enclosing method's parameter. A reader has to work out which one is meant, and a later edit could pick up the wrong one by accident.

I'll rename the outer onClick parameter and the long-click parameters to v, the usual Android name. The ripple callback parameters become rippleView, which keeps them from colliding with v. I could use view everywhere, but then the outer and inner names would collide again inside onClick. Using v for views and rippleView for ripples also matches what I'm doing elsewhere. In other activities and adapters, onClick gets v. Pager callbacks become state, position, positionOffset and positionOffsetPixels. The share callbacks become platform, action and res or t. Every reference inside each body must switch to the new name, for example super.onClick(v) and v.getId(), or the code won't compile.

This is a pure rename. The switch cases, the MobclickAgent event, and the logic of setting and clearing listeners all stay the same, as does the existing comment about the base class handling clicks first. The one edge case is shadowing. Because each nested callback gets its own name, nothing in a body that uses the outer view can silently bind to the inner parameter.

No new behaviour needs testing. A successful build proves every reference was updated. A quick manual check is still worthwhile: a click on each about-us row should still navigate once the ripple finishes, and a long press should still cancel that navigation. In the share activities, cancel, complete and error should still post the same arg1 codes through UIHandler.